The "Mine" page draws its secondary menu grid and its link menu rows through two separate adapters. They do much the same job: bind a name, an optional icon, tips or a tag badge, and open the item's link on tap. Keeping them in sync is tedious, and behaviour can drift between the sections. Both sections should show and navigate exactly as they do today, with one shared implementation behind them.

In MineAdapter, the module-3 branch puts a ScrollGridLayoutManager on rc_moudle_3 and hands getSecondary_menu() to MineMoudle3Adapter. The module-4 branch uses a non-scrolling ScrollLinearLayoutManager for rc_moudle_4 and hands getLink_menu() to MineMoudle4Adapter. The only real difference between the two is the item layout, a grid cell with an icon versus a text row. So I'll move both onto a single menu adapter, MineMoudle1Adapter. By default it inflates item_mine_menu, and a second constructor takes a layout id, so module 4 can pass R.layout.item_mine_link. Each view reference in the view holder except tvTitle is null-checked. That lets one binding path handle layouts that lack an icon, tips or label view. Clicks go through GoUtils.skipActivity using redirect_type and link.

I'm keeping the layout managers, the column-count logic and the GONE branches exactly as they are. I'm also keeping the local variable names, which is a little misleading but harmless. The menu lists are probably both TextMenuBean, which the old adapters would need to match. I still need to check that, and to check whether MineMoudle3Adapter and MineMoudle4Adapter are used anywhere else before I delete them. A test should check two things. The link rows should still show name and tips without crashing on the missing icon. The grid should still load icons and hide the tag badge when the tag is empty.